The order-page tests each keep their own copies of screen plumbing. The order details test lays out its info list by hand, with a fixed size, and reads the title and value of each row. Recording the Flutter pages the app opens lives in the order-specific shared helper, and the sell-order test re-implements it inline. Several tests also wait only for "some rows exist" rather than for the content they check. I want this handled once, the same way everywhere, and each test to wait for the rows it actually asserts on, so the tests are shorter and less flaky.

Today OrderDetailsTest has a private info helper. It idles the main looper, measures and lays out rcv_details_info at a hard-coded 1080 by 6000, then walks the child views and builds "title=desc" strings from tv_order_info_title and tv_order_info_desc. That duplicates the list reading TestScreens already does for other pages. Its string format also differs from the other tests, so the assertions use their own convention. Separately, Shop.flutterPages sets up FlutterBoost with a recording delegate. It sits in the order-package helper even though it is about screens, not shop data. SellOrderTest doesn't use it at all and hand-rolls the same delegate into a two-element String array.

I'm moving the FlutterBoost recorder into TestScreens as flutterPages, returning the live list of FlutterBoostRouteOptions, and deleting it from Shop along with its imports. I'm also trimming Shop's class comment so it no longer claims the Flutter pages or the album pictures. OrderDetailsTest, OrderListTest and CashierDeskTest call the new location. SellOrderTest drops its inline delegate and the RuntimeEnvironment and FlutterBoost imports, then reads pageName and the directMemberId argument from the first recorded entry. One subtlety: the old code stringified the argument with String.valueOf, and the new assertion compares "3" with the raw map value. That only holds if the page pushes directMemberId as a string, so I need to check that before relying on it.

For the details page I'm replacing info with TestScreens.layOut on the RecyclerView, then TestScreens.anyRow, and printing TestScreens.rows in the first failure message. Rows are matched as pipe-separated cell texts, with the trailing pipe after the value, so "订单编号|…|", "实际付款|¥67|" and "订单信息|已发货|". I should confirm anyRow's joining really produces that trailing separator. Otherwise every assertion fails for a formatting reason rather than a behaviour one. The now-unused Looper, View, TextView, ArrayList and List imports go.

The waits matter as much as the reading. Waiting for getChildCount or getItemCount greater than zero can pass on a placeholder or partial bind. The after-sales details tests should wait for the "退款金额" row. The order list tab should wait for the T-shirt goods name, and the date filter for "近1个月". The tests then pin down that the shipped order's details show its code, a ¥67 payment and the 已发货 status. They also pin down that the receipt route and direct member id reach Flutter.